When the homework edit screen is opened without a homework id, the back button does nothing and the user is stuck on an empty screen. Back should close the screen normally in that case. Separately, the "problem saving your homework" error dialog should still appear reliably when the background save reports failure after the activity's state may already have been saved.

Right now onBackPressed always calls saveIfValid and never calls super. When no homework id was passed, frag stays null and saveIfValid skips the save, so nothing ever finishes the activity and back is dead. I'll check for a null frag at the top of onBackPressed and fall through to super.onBackPressed() in that case. With a homework open, the screen should still close only once the background save reports success. I'm putting the check in onBackPressed rather than making saveIfValid finish the activity, because saveIfValid probably has other callers where finishing would be wrong. The comments in the else branch and in onBackPressed that say back does nothing also need updating.

The error path in the save task's result handler shows AlertDialogFragment through frag.show(ftm). That probably commits the transaction normally, which can throw if the result arrives after onSaveInstanceState. The fragment itself is already added with commitAllowingStateLoss, so I'll add the dialog under the "dialog" tag the same way, accepting that it may be lost on restore. Tests should cover two things: back with no id finishes the activity, and back with a homework open does not finish until the save reports success.